Several small robustness problems in the host-file and target utilities need fixing. First, error parsing crashes when a line carrying the DA error marker has fewer pipe-separated fields than expected. Second, download file names containing spaces show up with plus signs instead of spaces. Third, the temporary tar archive created on the host for a download stays in /tmp whenever the download fails. Fourth, the remote-monitoring check gives wrong answers when the target's host name merely appears somewhere inside the agent URL. All four should behave correctly in these edge cases.

The error-collecting loop splits any line containing DA_ERROR on the pipe character and reads indexes 1 and 2 without checking. A malformed line with fewer pipes throws ArrayIndexOutOfBoundsException and loses every message, including the good ones. Java's split also drops trailing empty strings, so a line ending in an empty third field is shorter than it looks. I'll split with a limit of -1 so empty trailing fields are kept. Then I'll skip any line that still has fewer than three parts. I prefer skipping over throwing here, because this method only builds a message.

For Content-Disposition, URLEncoder.encode does form encoding, which turns a space into "+". The filename* parameter expects percent-encoding, so browsers show a literal plus. A real "+" in the name is already encoded as %2B, so replacing the remaining "+" with "%20" afterwards is correct and simple. I'm not switching to a different encoder, to keep the change small.

In the tar download path, removeHostFile only runs after downloadHostFile returns normally, so any exception leaves the archive on the host. Wrapping the download in try/finally fixes that. One catch: if removeHostFile itself throws inside finally, it will hide the original download exception. I accept that trade-off for now, but it is worth a look.

isTargetRemotelyMonitored uses emdUrl.contains(targetHostName). A short name like "db" matches anywhere in a longer URL, even in the path. I'll add a small private helper that pulls the host out of the URL. It takes the text after "://", or from the start if there is no scheme, up to the first ':' or '/'. I'll compare that to the target host with equalsIgnoreCase, since host names are case-insensitive. I'm not using java.net.URI, to avoid new checked exceptions on odd URLs. This parser does not handle IPv6 bracket literals or user-info, which probably do not occur in agent URLs. A short name against a fully qualified URL host will now count as remote, which changes behavior and should be checked.

Tests should cover: a DA_ERROR line with too few fields is skipped while other lines are kept; a name with spaces is encoded with %20; removal still happens when the download throws; and the host comparison handles substring, case, port and path cases.